The push-open tracking in StickerPreviewStyle1Activity reads its intent extras into variables with unclear numbered names, style2 and source2, which hide that they hold the push style and push source. Give them descriptive names while keeping the logged StickerPreview_Open event exactly as it is.

Today the activity reads three intent extras, "push_style", "push_label" and "push_source", into locals named style2, label and source2. It puts each one into the params map only when StringUtils.isEmpty reports it as non-empty, then logs StickerPreview_Open with that map. The numbered suffixes hint at some other style or source variable that does not exist. That makes a reader wonder whether something has been shadowed. I rename them to pushStyle and pushSource so they match their extra keys. label already reads clearly, so I leave it alone.

This is a pure rename. The extra keys, the map keys, the empty checks and the event name stay the same, and so does the comment that an ordinary open logs with no params. The locals are method-scoped, so no other code needs to change. If a test covers this, it should check the params for a full push intent and for an intent with no push extras.